The message screen code reads its message groups through repeated unchecked casts to a list of Message2, and every access in the sort-and-save path and the user-info loading path is wrapped in one. This makes the code noisy, hides what the groups actually contain, and pushes type mistakes to run time instead of compile time. The groups should be read as what they are, with no casts, and the callback setup for loading chat user info (and for message polling) should be less cluttered. Behaviour must not change.

Right now `messageGroups` is accessed everywhere through casts like `(List<Message2>) messageGroups.get(0)`. In the sort-and-save routine each of the four groups is cast three times: once for the size check, once for `Collections.sort` with the `ReverseKeyComparator`, and once for `RichHistoryStore.saveRichHistory`. Then all four are cast again to be added to `allMessages`. The block near the top that scans group 0 for `user_p.getUserId()` and the method that builds `postList` from `messageGroups.get(type)` do the same. The casts exist only because the container is declared without an element type, so the compiler knows nothing about what comes back from `get`.

The cause is the declaration, not the call sites. If `messageGroups` carries its element type, probably a list of `List<Message2>` or a map keyed by group index, every `get` returns a `List<Message2>` directly and each cast can go. That also turns a wrong element type into a compile error instead of a `ClassCastException` at whatever moment the screen first touches the group. I prefer this to keeping the casts and adding `@SuppressWarnings("unchecked")`: that would quiet the warnings but keep the untyped container and the clutter. I also prefer it to caching each group in a local variable in the save routine. Once the casts are gone, `messageGroups.get(n)` is short enough to read. The declaration and wherever the groups are created and filled need a look so they agree with the new type, and any other code that puts things into the container has to put in real `List<Message2>` instances.

While I'm in the loading method, the `MessageLoadCallback` local exists only to be passed once to `loader.loadChatUserInfos`. I'll build it inline in the call. The constructor arguments stay `this` and `type`, so the callback behaves the same. The poller thread has the same pattern with `MessagePollCallback`, and I'll inline it there too. Its comment about the asynchronous fetch and the sleep being measured from the request is still accurate, because the call itself is the same.

Behaviour should be exactly what it is now. The comment that the loading method throws when the group for a type is absent stays true: `get(type)` is still called and `.size()` is still called on the result. An empty group still sends no request, since the `size() > 0` guard stays. In the save routine, only groups with at least one message are sorted and saved, and they keep the same index arguments 0 to 3. `allMessages` is still built from all four groups in the same order. It stays a raw `List`. Typing it is a reasonable follow-up but not needed for this cleanup, and I'll leave it so this stays a pure cast removal.

The one real risk is a spot that stores something other than a `List<Message2>` in `messageGroups`, for example a raw list from deserialization or from `RichHistoryStore` loading. Such a spot now needs a typed result or a single explicit cast where the data enters. That is better than scattering casts where it is read. I'll check the load path before relying on the compiler.

For tests, the point is that nothing observable changes. A save with some empty and some non-empty groups should call `saveRichHistory` only for the non-empty indices, with each list sorted by the reverse comparator. Loading user info for a type with messages should send one request whose callback reports that same type. An empty group should send none.